The form exporters and generators read table and column metadata through accessors whose names say nothing about what they hold. One looks up a table's fields by `getOrder()`, and a text column's length comes from `getRatio()`. That makes the code hard to read and easy to misuse. Each call should use the accessor that names the real meaning: the table's id and the column's size. The generated output must stay the same.

In this exporter, `buildFields` fetches the columns with `dbHelper.listFieldsInTable(entry.getOrder())`. For the text types 8 and 9 it writes `maxlength` from `(int) field.getRatio()`. Both names hide what the values are. The value passed to `listFieldsInTable` acts as the table's identifier, and the "ratio" is the column length. The same confusing names are spread across sibling generators. In `LayoutXmlGenerator` and `DatabaseHelperGenerator`, `getValue`, `getPhase`, `getMode`, `isTypeZero` and `isNotExecutable` are becoming `getDefaultValue`, `getNotNull`, `getPrimaryKey`, `isAutoNumeric` and `isNotPrimaryKey`.

I'll switch this file to `entry.getId()` and `field.getSize()` and keep the int cast, so a size like 50.0 still renders `maxlength="50"`. This only works if `getId()` returns the same key `getOrder()` did and `getSize()` is the renamed ratio. I'll check that in `ScriptEntry`/`ScriptCommand` rather than just trust it, because otherwise the lookup could quietly return other columns. Any other callers of the old accessors also need updating. A good test is to export a fixture table with a text column and compare the HTML byte for byte with the current output.